The Google Drive sync code passes bare integers around: 0–6 and -1 pick the request type, and 4 also means "sync failed" as a response code. Callers and readers have to guess what each number means. The numbers should carry readable names without changing behaviour.

In the add-vehicle view, the RESPONSECODE branch compares responseCode against a literal 4. The same 4 appears as a case in the vehicle list view, and the Drive service passes it to returnResponse when it clears the account and signs out. The service's resumeRequest also uses 4 as a request type, for sync-and-get. So one number has two unrelated meanings. The presenter even carries a comment saying the integers "appear to select the operation".

I'll put named int constants in one shared utils class and use them everywhere instead of the literals. That means the service, both presenters, both views and the fragment test. I'm choosing int constants over an enum because these values travel through int-typed methods and are compared against status codes from res.getStatusCode(). Each constant must keep its old value, so that a response-code 4 still matches the view's check exactly as before. A test should pin down those values: sync failed is 4, and the request types keep their current numbers.